The screens that load and save a micro-recruitment posting name their server methods with string literals inside each request call, and so do many other screens. A mistyped or renamed endpoint then fails only at runtime. The endpoint names should be defined and maintained in one place.

Right now this activity passes "getMicroRecruitment" to VolleyDelegate when it loads the posting, and "saveMicroRecruitment" when it saves it, each alongside objParam.toJSONString(). Other activities follow the same literal pattern, and I am moving them all to the shared UrlPath holder, so this file should use it too. I will import com.pribetec.util.config.UrlPath and pass UrlPath.GET_RECRUIT_INFO for the load call and UrlPath.SAVE_SMALL_INFO for the save call. The callbacks, the progress-dialog handling and the parameters stay the same.

The main risk is the value behind each constant. The names are not a direct spelling of the old strings, so I still need to check that they resolve to the same server methods as before. Otherwise the call silently hits another endpoint. The same holds elsewhere, where "getResumeBaseInfo" maps to two different constants. A test should pin down the exact method names the load and save requests send.